The list adapters are full of explicit (ImageView) casts on helper.getView(...) when passing views to the Glide helper. This is noise, and in some files it is the only reason android.widget.ImageView is imported. Drop the redundant casts and unused imports, with no change in what loads into which view.

In LocateRecyclerAdapter, both branches call GlideAppUtil.loadImage with a mipmap icon and (ImageView) helper.getView(R.id.iv_dingwei). Row 0 gets icon_address_locate_pre and every other row gets icon_address_locate. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImage parameter. That would make the cast redundant. I still need to confirm that loadImage has no overload the inferred type could make ambiguous. Once the casts go, the ImageView import here is unused, so I delete it.

The same cleanup applies to GuanZhuListAdapter, PingJiaListAdapter, LocationStatus_Adapter and ZiXunAdapter, including loadCornerImage, and I drop the import wherever nothing else uses it. Behaviour must not change. The position check, which icons load, and the null or empty URL guards all stay as they are. There is no logic to test. A successful compile is the real check, and the adapters should still bind the same icons in a quick manual run.